Several Robolectric tests each carry their own copy of the "pump the main looper until a condition holds or a deadline passes" loop, with different timeouts, sleep intervals and idle styles. I want one shared way to wait, so these tests read the same and stop drifting apart.

Right now RoomSocketManagerTest spins inline: with a 10-second deadline, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until both roomLiveData and viewerCountsLiveData are non-null. DiamondBuyTest does the same with 5 seconds and 5 ms. BaseViewModelTest and CreateRoomTest each keep a private settle with their own numbers. BroadCastTest has a public run that uses idleFor(50 ms) because its steps are posted with delays. SearchTabTest hand-rolls a fragment-lookup loop. The copies differ only in timeout, sleep and idle style, so they are really one helper.

I'm putting a static settle on AppStart and statically importing it in each test. There is a plain predicate form, and an overload that takes a millisecond step for tests like SearchTabTest that need the clock advanced. The local helpers, the Looper/shadowOf imports outside BroadCastTest and the BooleanSupplier imports go away. Each test still asserts right after waiting, so a timeout still surfaces as the existing assertNotNull or assertEquals failure. The shared deadline probably has to be generous enough for the 10-second socket cases.